Changing the family avatar and editing the family name or announcement get in each other's way. When an avatar upload finishes while a name or announcement save is still pending, the pending save is dropped, and the reverse also happens: editing the name can drop the avatar sync. Separately, saving a name or announcement while the family info is still loading can leave the loading indicator showing indefinitely. The avatar sync and text edits should both go through regardless of order. Starting a text edit should never leave the screen stuck in a loading state.

Right now every server call in FamilyInformationViewModel except the OSS upload shares requestJob, and each one cancels whatever is in flight before launching. That includes updateHead, which runs from the upload success callback. So if a user picks a new avatar and then edits the name, whichever request starts second cancels the first. The avatar file may already be on OSS while the family record never gets the new head, or a name change silently disappears. On top of that, updateName and updateAnnounce don't touch loading. If they cancel a load like cancelFamily, which sets LoadingState(mLoadType = 1) first, the load never finishes, so nothing resets loading and the spinner stays.

I'll give the head sync its own headJob. A newer avatar sync still cancels an older one, so only the latest head wins, but name and announce requests no longer cancel it or get cancelled by it. I could instead drop cancellation entirely for updateHead, but then two quick uploads could finish out of order and the older head could overwrite the newer one. Keeping a dedicated job avoids that. The comments on cancelFamily and updateHead need to say that the head sync is outside requestJob. For the loading issue, updateName and updateAnnounce should set LoadingState(mLoadType = 0) as the first thing inside their launch. They may have just cancelled a load, and nobody else will clear it.

One edge remains. The head sync and a name update can now both succeed and both write head, name and announce from their responses. Whichever response lands last decides the head shown. That is probably acceptable since both come from the server, but it needs a look.

Tests should check three things. An avatar sync and a name save started in either order both complete. A second avatar sync cancels the first. Calling updateName or updateAnnounce during a pending load leaves loading at mLoadType 0.